Several files import `app.storage.PreferenceUtils` under the alias `PreferenceHelper`. So the same preferences object goes by two names across the codebase, which makes searching for its uses and reading the code harder. Every call site should use the real name `PreferenceUtils`, with no change in behaviour.

In this upload helper, `uploadImageTask` reads the user id through `PreferenceHelper.getInt("userid", 0)`. `PreferenceHelper` is only an import alias for `app.storage.PreferenceUtils`. The same alias turns up in the store, comment, login, local and player code. A search for `PreferenceUtils` misses all of these call sites, and a reader might assume there is a separate helper class. I want to drop the alias and refer to the object by its declared name. Renaming the object to match the alias would touch the storage module and every file that already uses the real name, so removing the alias is the smaller change.

The change is purely textual. The key "userid" and the default of 0 stay the same, as does the early return when `OSSHelper.ossManager` is null. So the behaviour should be identical.

Every file that uses the alias has to change together, including ones beyond those I am editing now. After that, a search for the alias in the project should turn up nothing. No new test is needed; a build that compiles cleanly shows that every call site resolves.